Players standing inside a TARDIS interior can place blocks into the doorway, meaning the block position directly above the interior door. That position holds a special state that the door depends on, so a player who puts a stone block there breaks or hides it. Placing a block into that spot should be refused: the interaction should report failure, and the doorway block should stay exactly as it was. There should be a test that keeps this from regressing.

The events test class already checks things like a break event on ordinary terrain in the overworld not being cancelled. It has nothing for a player placing a block inside the interior at the doorway, which is the position above `handle.interiorDoorPos()`. Whatever state sits there is probably a proxy block that the door rendering or teleport logic reads. If a normal block placement replaces it, the doorway breaks. I want the placement either blocked up front or undone right away, so that from the player's side it fails and the world is left unchanged. I still need to check which event handler does that.

For the test I am reusing the existing harness: `t.owner`, `t.host`, `interior` and `handle`. I first record the current block state at the proxy position. Then I teleport the owner into the interior, one block lower and a few blocks south, so the target is within reach and the owner is not standing in the block being placed into. I give the owner a stone `BlockItem` in the main hand and call `t.host.use` against the proxy's south face. The test asserts an `InteractionResult.FAIL` and that the state at the proxy is the same instance as before, using `assertSame`. That matters because a placement that was reverted by setting a fresh, merely equal state would still pass a plain equality check.

For this I need imports for `Direction`, `InteractionHand`, `InteractionResult`, `BlockItem`, `Item`, `ItemStack` and `Blocks`. One open question is whether `host.use` goes through the full placement path, including the event bus. If it does not, the test could pass without exercising the protection at all, and that still needs a look.